The system-bar insets handling runs on the project's own insets layer: its own insets value type, its own insets listener and holder, and its own animation callback base. We want this code to use the standard AndroidX core insets APIs instead, so that window insets and insets animations reach it through the platform-compat path everyone else uses, and we no longer keep a parallel abstraction in step. The behaviour must not change. Listeners still see the larger of type masks 519 and 64 on each side, both with and without visibility taken into account. They are still notified only when those values actually change.

At present CallbackAdapter implements the project's InsetsListener. Its onApplyInsets takes a WindowInsetsHolder, reaches through `.impl` to a WindowInsetsSource, and builds two EdgeInsets values with EdgeInsets.max. The first is current, from getInsets(519) and getInsets(64). The second is pending, from the IgnoringVisibility variants of the same masks. It compares both against the values stored on SystemBarsController and notifies listeners only on a difference. The controller starts both stored values at EdgeInsets.NONE, so an all-zero first dispatch does nothing. None of this logic is the problem. The problem is the custom wrapper types it depends on.

The plan is to make CallbackAdapter implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets with WindowInsetsCompat parameters and return type. WindowInsetsCompat already exposes getInsets and getInsetsIgnoringVisibility, so the `.impl` indirection goes away. androidx.core.graphics.Insets has max, equals and NONE, so the comparison logic carries over unchanged. I'm keeping the adapter and its kind/target dispatch rather than splitting out a dedicated listener class, because the other interfaces it implements are untouched.

SystemBarsController's fields have to become Insets so the equals checks still compare like types. Registration moves to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. InsetsAnimationCallback has to extend WindowInsetsAnimationCompat.Callback and read getTypeMask directly. The rest of the method body, including what it returns, still needs a look against the new return type. Any other users of EdgeInsets or the old view classes also need checking. A test should pin down three things: a repeated identical dispatch notifies nobody, an all-zero first dispatch notifies nobody, and hidden bars still produce non-zero pending insets.